The temperature-control driver interface is stricter about nulls than the drivers and callers that use it. Today a caller that passes a null map or listener, or a null protocol object to initDevice, fails at the call boundary before the driver ever runs. The context is also declared as always present, even though a driver has none until it is initialised. The interface should accept these absent values and report a missing context honestly, so drivers load and respond without spurious crashes. The device type must still be readable and changeable at any time.

Right now ITempControlDevice exposes deviceType as a mutable Kotlin property and context as a non-null val. initDevice requires a non-null protocolLogic. Every request method (get, set, reqAction, reqQueryStatus, reqQueryParams, reqSetParams, reqDriverInfo, reqDriverUpdate, exportParams, importParams) takes a non-null Map<String, Any> and, where it has one, a non-null IResultListener. get also returns a map whose values are non-null. That contract doesn't match how the interface is used. Callers sometimes have no parameters, no listener, or no protocol object to hand over. Kotlin's parameter null checks then throw before the driver's own logic runs. A driver also has no meaningful context until initDevice is called, so promising a non-null one can't be honoured.

The fix is to make the signatures admit what actually flows through them. I make context, protocolLogic, the maps and the listeners nullable. I also let map values and returned values be Any?, because parameter maps plausibly carry null entries. reqDoSomething is the exception: its map stays non-null and only its element values and listener loosen. I keep that asymmetry on purpose rather than flattening everything.

For deviceType and context I switch from properties to explicit getDeviceType/setDeviceType and getContext functions. The alternative is to keep the property and only add nullability. But the explicit accessor form is the shape the implementations probably already follow or need. It reads the same from either language, and it keeps the existing note about the type being mutable and not to be cached. I keep that comment on the getter. The cost is that any Kotlin implementer currently writing override var deviceType or override val context must turn those into overridden functions. Callers using property syntax on the interface type will need attention too. I still need to check how each call site is written.

Loosening parameters moves responsibility inward. Every implementation now has to cope with a null map by treating it as empty, and with a null listener by simply not calling back. It must also handle getContext() returning null before init or after deInitDevice. Callers reading the result of get must tolerate null values in the returned map. The importParams default of filePath = null stays as it is. I'll walk every implementing class and every caller in the project and adjust overrides to the new signatures. Otherwise compilation breaks, or worse, an override keeps a non-null parameter type that no longer matches.

A test should call each request method on a real implementation with a null map and a null listener and confirm nothing throws. It should check that getContext() is null before initDevice and non-null after. It should confirm that setDeviceType followed by getDeviceType returns the new value. For get, it should assert that a null-valued entry in the returned map survives to the caller.